The session settings interface has member names that do not say what they store. Setters and getters that share one stored value carry unrelated names: setTimezone writes the terminal id, which getUsername reads; isLoggedIn reports whether the alarm sound is on; getToken and getServerUrl both return the custom server address. Callers have to look at the preferences store to find the pairs. Each member should be named after the setting it holds, so that matching setters and getters are obvious and misuse is harder.

Today the preferences store pairs mismatched members on one key, and only its comments explain the pairs. setTimezone and getUsername share the terminal id. setRegistered and isSyncEnabled share the location tracking switch. setSyncEnabled and isActive share phone tracking. setOnline and isLoggedIn share the sound flag. setConnected and isLocked share "location_tracking_required". setToken and getLanguage share the role. setServerUrl writes the custom address, and getToken and getServerUrl both read it back. getTimezone returns the effective server address, which is the custom one or else the default for the chosen server type. getPassword and setPassword probably hold the access token, and getUserId and setUserId probably hold a time difference, though the store still needs a look to confirm both. I rename each pair after its meaning and keep the storage keys and defaults unchanged, so values already saved keep working. I keep setLocked, getSessionId and the remaining members as they are.

The tricky part is getServerUrl. Its current meaning, the custom address, becomes getCustomServerUrl, and the name getServerUrl passes to the effective address that getTimezone returns now. Every current getServerUrl caller must move to getCustomServerUrl before any getTimezone caller becomes getServerUrl, or calls will silently switch meaning. getToken goes away, and its callers move to getCustomServerUrl. The Kotlin store, SettingsPresenter and other callers need the same renames. The store test should pin each writer to its reader through the flags' defaults and the string values. It should also check that clear() keeps the terminal id and the custom address, and that getServerUrl falls back to the default for the chosen server type.